On the review-your-order screen, the promotional code row does not reflect what happened when a code is submitted. An invalid code should show the refusal message, for example "The promotion code NOPE is not valid". A valid code should show that the promotion was applied and should lower the basket total. For HULL10 that is 10% off the £32.57 fare. There is no end-to-end test of this path, so it can break without anyone noticing.

In ReviewYourOrderPresenter, the path that rebuilds the rows returns early when the state, the ticketAndReservationData or a root service is missing. Otherwise it goes on to build a TicketLookup from the outbound and root services. The promo row appears to render from basket.promoCodeHelperClass, but the presenter keeps the real promo state in its own promoCodeHelper. The basket's helper is probably left blank, so the row never shows the error or the "applied" text. I could make the row read from the presenter's helper directly, but that would reach into the adapter and its binding. The smaller fix is to copy promoCode, promoStatus and errorMessage onto the basket's helper just before the rows are built, after the early returns. Every rebuild then carries the current promo state. I still need to check that nothing else writes the basket's helper and would be overwritten by the copy.

The test should drive the screen the way a user does. The rows have to be measured and laid out on a tall canvas so the promo row at the bottom is actually bound. Then the test clicks add_promotional_code, types into et_promocode and presses cv_add_promo. First it enters NOPE and waits for promocode_text_negative to contain the refusal text. Next it enters HULL10 and waits for "Promotional code applied". It checks that the backend basket total is 2931 pence, which is 10% off 3257 rounded down. Applying the invalid code first also shows that a failed attempt does not block a later valid one.